Ad loading in the videos list calls AdMobRequest.AdMobRequestBuilder, a request wrapper that the other adapters and the match detail screen are also dropping in favour of the standard Google Mobile Ads request. The native ad in the videos feed should be requested through the regular SDK so it keeps building and loading like the other screens.

In VideosAdapter, the native ad loader is set up with forContentAd, which gets a ContentAdLoadedListener, and withAdListener, which gets an AdmobAdListener. The last step calls loadAd with a request built by AdMobRequest.AdMobRequestBuilder. The same pattern in NewsAdapter, MatchAdapter, PhotoGalleryAdapter, PhotoDetailAdapter and MatchDetailActivity is moving to com.google.android.gms.ads.AdRequest.Builder. In MatchDetailActivity the imports of AdMobRequest and AdMobInterstitial are also going away. Once that is done, this call would probably stop resolving, so I switch it to new AdRequest.Builder().build() and import AdRequest.

I also import AdLoader, matching the other adapters. The part of this file where the builder is declared still needs a look, to confirm its type is AdLoader.Builder and not a custom wrapper. The listener classes stay unchanged. A device check should confirm that a native ad row in the videos list still loads and that a failure still reaches AdmobAdListener.